The SPDY test base only supports a test that starts its server through the standard helper and opens a single client. A test that needs two clients, for example one speaking SPDY/3 and one speaking SPDY/2 against the same TLS port, has its first client overwritten by the second, so only the last one is disconnected at teardown. There is also no simple way for a test to pick a free local port and then start its own server wired up differently. I want tests to be able to open several clients that all get cleaned up, and to choose a free port for a server they assemble themselves.

Today startServer does three things inline. It opens a ServerSocket on port 0 at 127.0.0.1 to learn a free port. It builds an SPDYServerHelper. Then it hands a Runnable to startServerThread, which runs the blocking start on a thread and polls until the port accepts connections or WAIT_MS runs out. connect() stores each new SPDYClientHelper in a single field, and the @After stop() disconnects only that field. So a second connect() in one test silently drops the first client, and it is never disconnected. That matters for the planned TLS test that issues a V3 and then a V2 GET over one port.

I'll move the port-picking into a static freePort() that returns the port. A test that builds its own Jetty Server with a custom connector can then set connector.setPort(freePort()). Such a test starts and stops that server itself in a try/finally, so it does not need the threaded start-and-wait path. That leaves startServerThread with startServer as its only user in this class, so I'll fold it back into startServer rather than keep a general hook. Other subclasses may still call startServerThread, though, so I need to check for that before removing it. The client field becomes a list. connect() appends to it, and stop() disconnects every entry. The list is created fresh per instance, and JUnit makes a new instance per test, so it doesn't need clearing.

As before, there is a small window between closing the probe socket and the server binding to that port. I'm accepting it. The TLS test should pin this down by running two GETs with different versions on one port, and it relies on teardown disconnecting both clients without error.